The private helper that gates the system photo picker is named as if it checks for Android S (API 31/32), but it actually returns true only from API 33 (Tiramisu) up. The name should match the real threshold across every screen that has a copy, so nobody misreads it.

The picker entry point of this activity calls a private helper, currently named isAndroidS. When it is true, the activity launches MediaStore.ACTION_PICK_IMAGES with request 100037 and dismisses mHeadPhotoDialog. The helper returns false when SDK_INT is below TIRAMISU, so it is really an API 33+ check. The Javadoc already says "True on API 33 and above", and one sibling comment even carries a "Despite its name" caveat. The mismatch is only in the name, but it invites someone to lower the bound to S, and ACTION_PICK_IMAGES needs 33.

I'm renaming rather than changing the comparison, because the behaviour is right and only the label is wrong. Pulling all the copies into one shared utility would be tidier, but that is a bigger step than this fix needs. Each activity, dialog and Kotlin screen has its own private copy, so I rename the declaration and every call site, and update the comments that mention the old name. Because the helpers are private, nothing outside these classes should break. There is no behaviour change to test. At most, a check at API 32 and API 33 could confirm the boundary.